Some local names and parameters in the content item code say the wrong thing. The result of the aligned-position helper is stored in a variable called "dimensions", although it holds an x/y position. The centering helper's container-length parameter is misspelled, and the typo also shows up in its documentation. Readers trying to follow how images and text get positioned have to work around these names. I want these names to say what they hold, with rendering behavior left exactly the same. This is part of a wider readability cleanup across the codebase.

In the positioning code, both the image branch and the text branch call getAlignedContentPosition with a Rectangle built from the content's width and height. Each stores the returned Vector2 in a variable named alignedDimensions. The image branch then sets the sprite at that x, with y lowered by the image height. The text branch sets the font cache at that x and y directly. The value is a position, not a size, so "dimensions" points the reader the wrong way, especially right next to code that builds bounds out of widths and heights. I'll rename it to alignedPosition in both branches. The vector is never used as a size, so the new name fits every use.

The private static centerItem takes a parameter spelled containterLength. I'll correct it to containerLength in the signature, in the body, and in the @param tag, so the Javadoc stays in sync. The method is private and static, and Java matches arguments by position, so callers are unaffected. The arithmetic stays the same: containerOrdinate plus half the container length minus half the item length. The comment's example of 40, 200 and 10 giving 90 still holds.

The scope is deliberately narrow. I won't touch the y-offset convention or how oversized items can land before the container start. Those are behavior questions, not naming ones. No public API changes. The other renames in this cleanup follow the same pattern. Because nothing observable changes, no new test is needed. Existing tests of image and text placement should keep passing with the same coordinates.